The welcome screen never shows the start-up ad, even when ad data has been saved. It reads the cached ad JSON from the wrong location, so the content comes back empty or is not the ad file. Start-up ads should display once they are cached.

In two places, inside background runnables, WelcomeActivity reads the cached ad through MemoryUtils.readString, passing getCarsRepackFile().getPath(). That is probably the app's general storage root rather than the file where the start-up ad JSON is written, so the read either fails with an IOException or returns content that is not an AdsBean. When content is empty, adsBean stays null and no ad is shown. I'll point both reads at getStartAdsDir(), which is probably where the downloader saves the ad. That fixes the source, not just one branch.

I'll leave the empty-content guard and the IOException handling as they are. A blank file should still mean no ad. I should check that getStartAdsDir returns a file path readString can open and not a directory, and that the writer uses the same location. A test should pin down that a cached ad JSON produces a non-null adsBean and that a blank file leaves it null.